In the enchantment tag HUD renderer, the local variable named `creative` holds 1 when the player is not in creative mode, the reverse of what its name says. The name should match the value so the vertical offset math reads correctly and is not "fixed" wrongly later.

Right now `creative` is set to 0 when `method_7337()` returns true and to 1 otherwise. The comment above it explains that non-creative players have health and hunger bars, so the line has to be raised. The y position is `screenHeight - 59 - 14 * creative`, which means the extra 14 pixels are applied exactly when the player is not in creative. The behaviour is right, but the name says the opposite. Anyone reading `14 * creative` would assume the shift happens in creative mode, and they might "correct" it by flipping the condition.

I'll rename the variable to `nonCreative` and update its single use in the y expression. That keeps the 0/1 multiplier style the code already uses. I'm not flipping the condition or rewriting this as an if-expression on the offset, because either would change more than the name. Rendering output stays the same. A check should pin the text at 59 above the bottom in creative and 73 above it otherwise.